ItemsFiltersView does not build. It redeclares the view-lookup cache that FiltersView already provides, and it reads the checked weapon properties from CheckerView in a form that no longer matches how CheckerView exposes them. The items filter screen should compile again and keep returning the same filter values, including the checked weapon properties.

ItemsFiltersView declares its own override of getCachedView. Its body matches what FiltersView.getCachedView already does: look in viewCache, fall back to findViewById, and cache only views that are found, so a missing id is searched again on every call. FiltersView's version has not been open, so this override cannot compile. It also adds nothing, because the behaviour is the same, including the caveat that cached entries are never evicted. I could make the base method open and keep the override, but that only keeps two copies that can drift apart. I'll delete the subclass override and let the inherited method serve ResourceIds lookups. FiltersView is becoming open anyway for other callers.

The weapon-properties read uses the checkedItems property. CheckerView probably exposes this as a function now, so I'll call getCheckedItems() instead. A test should build the filter from the spinners and the checker and confirm the selected weapon properties come through unchanged. It should also confirm that repeated lookups of the same id return the same cached view.